ArmsUtils helpers are called through one-letter overloads such as a, d and g. At call sites you can't tell whether a call starts an activity, shows a snackbar, shows a toast or reads a color. The callers should read by intent, using descriptive names like startActivity, snackbarText, makeText and getColor, with no change in behaviour.

In MineFragment, two places launch screens through ArmsUtils.a. The password prompt's onLeftButtonClick passes ModifyPasswordActivity.class. The coupon() handler passes an Intent for CouponActivity with isChoice false. The overload a is also used with a String to show a message, so the same name means two unrelated things, and d and g are no clearer. The fix is to call the descriptively named ArmsUtils methods. I won't wrap the helpers locally, because the same rename is going across many callers (PayOnLineActivity, CompareActivity, WaitPaidFragment, ModifyPasswordActivity and others), and one shared vocabulary beats per-class shims.

Here both calls become startActivity, one with the Class overload and one with the Intent overload. Arguments and control flow stay as they are. The isSessionActive check still sends logged-out users to LoginActivity.start, and dialog.dismiss() still follows the launch. Behaviour has to stay the same, so a test should pin that tapping the prompt opens ModifyPasswordActivity and that coupon() opens CouponActivity with isChoice false only for an active session. The other unshown callers of the old short names still need a look so the project compiles.